Callers that go through the central resource access interface cannot refresh the cached log file entry for a survey, register a per-respondent override directory, or drop the cached live tabulation data for one session. They must work around the interface or flush every cache.

RessourceAccess is the single facade the survey code uses for files and caches. It offers writeDatafile, copyFiles, getArchiveResultFile and a global flushCaches. It has nothing targeted for three needs. One is telling the log file cache that a survey now has a given file under a running number. Another is attaching an override directory to one respondent. The last is discarding the live tabs data for a single uuid. Using flushCaches for the last would throw away far more than needed. Letting callers reach into the underlying stores would bypass the facade the rest of the code relies on.

I will declare updateLogFileCache next to writeDatafile, addOverrideDir taking a File, and discardLiveTabsData near flushCaches. Every implementer needs matching methods: RessourceAccessImpl and probably any test stubs, which still need a look. An unknown uuid or a respondent with no entry should probably be a harmless no-op. Tests should check that discarding one uuid leaves other sessions' data intact, and that an override directory applies only to its respondent.